The idle-wait helper in ExecutorUtils stores its poll interval in a variable named `minimum`, which sits next to `maximum` and reads like a lower bound on the wait. The name should say what the value is, so the loop is easy to follow and hard to misread.

The method converts maxAwaitTime into a nanosecond deadline called `maximum`. It derives a sleep length by clamping maxAwaitTime into 0..10 ms and calls that `minimum`. It then loops, checking isIdle, sleeping via ThreadUtils.sleepQuietly, and continuing while the sleep was not interrupted and the elapsed time is under `maximum`. It makes one last isIdle check after the loop. The comment already calls the clamped value the poll interval, but the name `minimum` suggests a minimum wait that pairs with `maximum`. That pairing is wrong: the value is only how long each iteration sleeps.

I'm renaming it to `pollInterval` so the name matches the comment. The variable is local, so the only other place that changes is its use in the loop condition. The clamping, the deadline and the final check all stay as they are. Behavior is identical, so existing tests should keep passing without edits. No new test is needed beyond perhaps one that already checks the negative and large maxAwaitTime cases.